The single-argument callback type is still called `xc0` everywhere it is used: in UpdateBannerContent's install and open-page callbacks, in chain source, endpoint settings, draw-cache, action handling and scan code. The name tells a reader nothing, even though other functional types nearby already carry readable names such as Lambda3. Please give this one-argument callback type a clear, consistent name across the codebase, so that fields, constructor parameters and casts show at a glance what they hold. Nothing the app does should change.

Today UpdateBannerContent declares onInstall and onOpenPage with the type xc0, and takes both through its constructor. The composition body copies each one into a local before building click callbacks. For onInstall, the stored callback is rebuilt only when composer.f(onInstall) or composer.h(readyToInstall) reports a change, or when nothing has been stored yet. The other callbacks, onCancelDownload, onDismiss and onDownload, use mc0, a different type that I am leaving alone. The problem is only the name. xc0 is the one-argument callback, invoked through i(...), as CacheDrawNode does with result.f. Nothing about it says so, while Lambda3 already names the three-argument case.

I am renaming the type itself to Lambda1 rather than adding a wrapper or an alias. A wrapper would add an allocation and a second name for the same thing. Renaming keeps every existing implementation and call site working with no change in behaviour. The memoisation via composer.f compares the object itself, so it is unaffected.

The rename has to reach every use at once, or the build fails. That covers field and parameter types here and in ChainSourceContent, EndpointSettingsContent, ActionHandler, ActionRegistry and CacheDrawNode. It also covers explicit casts such as (xc0) onSourceChange, (xc0) onChoice, (xc0) focusHandler and the Kotlin `as xc0` in UiPolicy and ScanCoroutine. Classes that implement the interface need checking too, since they will now implement Lambda1. There is no logic to test. A successful compile across the project is the main check. A UI test that taps the elements tagged "update-install-button" and "update-open-button" and sees the callbacks fire would confirm that wiring is intact.